Saving the favorites list and the current fact ID should not make the calling thread, usually the UI thread, wait on disk. Today both writes use the platform's deferred-write mechanism, which can probably still hold up the main thread at some lifecycle points. The disk write should run on the class's own background work, and the saved value must still be the one current at call time.

Right now persistFavoritesArrayOnSharedPreferences and setAndPersistCurrentSqliteIDWithInteger each put their value into an editor and call apply(). That updates the in-memory preferences at once and queues the disk write, keeping writes in call order. I would rather route the write through executeRunnable, which the class already has, and call commit() inside the runnable. The editor is final and filled on the calling thread, and the favorites JSON string is still built before the method returns. So later changes to the vector cannot alter what is written. I also rewrite both comments so they no longer promise call order or that the value is readable right away.

Two edge cases need care. First, until the background commit runs, a read of the preferences may still return the old value, so any caller that sets and then reads at once needs a look. Second, call order is kept only if executeRunnable runs tasks one at a time. I still need to check its executor, because two commits running in parallel could let an older value win. A test should set the ID twice and toggle favorites quickly, wait for the background work, and check that the stored values match the last calls.